The application base class and the dependency-injection components around it are wired through project-local types with unclear names. These include a tagged handler that builds the root component, a map builder wrapper, an integer-keyed provider interface and a marker interface for the component manager. This makes the startup injection path hard to read and hard to check against the library contract. I want the startup wiring to use the standard Hilt and Dagger types directly. Behaviour must stay the same: one injection before super.onCreate(), the same worker map and the same login service.

Today OutdoorApplicationBase implements b60.b_2. It builds its ApplicationComponentManager from new TaggedHandler(6, this), so the integer tag decides what the handler produces, and nothing at the call site says it yields the root component. In onCreate, guarded by the injected flag, it casts generatedComponent() to ApplicationComponent and then to AppComponentImpl. It fills a MapBuilder(7) through its map field and reads repositoryProvider as an h70.a_2. It constructs an l4.HiltWorkerFactory by hand. The components that go with it already move to GeneratedComponent, SingletonComponent, javax.inject.Provider, DoubleCheck and ApplicationContextModule, so this class has to follow or it stops matching them.

I'm replacing the tagged handler with a lambda that builds AppComponentImpl from a new ApplicationContextModule(this). That makes the component creation explicit instead of hiding it behind a tag. The class implements GeneratedComponentManager<Object>, and the cast goes to SingletonComponent. The second cast to AppComponentImpl still holds because AppComponentImpl now implements SingletonComponent. For the worker factory, I call WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workers) rather than instantiating the factory myself, so it comes from the module's own factory method. A plain LinkedHashMap with capacity 7 replaces MapBuilder, and repositoryProvider becomes a Provider.

The edge cases stay as they are. The injected flag still blocks a second injection. Both assignments still finish before super.onCreate(). An empty worker map still collapses to Collections.emptyMap(), and otherwise the map is wrapped unmodifiable. LinkedHashMap keeps insertion order. MapBuilder probably did too, though that isn't something anything should depend on. The comment about keys having to be exact fully qualified worker class names still applies. I still need to check whether ApplicationComponent is used anywhere else once nothing here casts to it, and I also need to look at the remaining callers of the old local types.

A test should start the application and assert four things. startupLoader is set, and a worker factory built from the map resolves each registered worker class name. dktLoginService is a non-null LoginService. generatedComponent() is backed by an AppComponentImpl whose context module wraps the application. Calling onCreate's injection path twice injects only once.